Some names in ChatUserActivity are misleading. A local that holds the user's age is called gender, and the view holder's setter for the username label has the unclear name setTexttvnamUser. These are renames only: behaviour should stay the same, and the names should say what the values and methods actually are.

In the profile-loading listener, the value read from the fb_age child is stored in a String named gender and then passed to tvAge.setText. The data is correct, but anyone reading the code would think gender is being shown in the age field. I'm renaming the local to age. The view holder has a method setTexttvnamUser that sets the tvusername TextView. I'm renaming it setTvusername so it matches the field it writes, in the same way as the other setters on the holder. Its only caller that I know of is the onDataChange callback that reads "username" from the snapshot. I'll update that call and search the project for any other callers before renaming.

This is the same naming cleanup being done in other activities and fragments. It is not a rework, so I'm leaving the nested-listener structure and the hard-coded "username" key as they are. There is no behaviour change to test. It should be enough to check that the project compiles and that the age and username still show up in the right views.